Two problems in the earnest-amount bean. It throws a NullPointerException as soon as it reaches the user-permission or message helpers, because neither is ever created. And when it works through several shipment numbers, a shipment with no contract or staff lookup result can pick up the previous shipment's contract number and staff number. Each shipment should be judged on its own data.

Right now the fields usrPrmSesEJB and msgSesEJB are set to null when they are declared. Nothing in this class assigns them afterwards, so any call made through them dereferences null. These beans are used as plain objects, not injected, so the simplest fix is to construct a UsrPrmSesEJBBean and a MsgSesEJBBean at field initialisation. I should still check that their no-arg constructors do no heavy work.

In the loop over shipmentnums, contractnum and stfnum are declared outside the loop. They are only assigned when a query returns rows. So for a shipment whose c_contractnum lookup comes back empty, the old values carry over and that shipment gets checked against another shipment's contract. I will reset both to an empty string at the top of each non-blank iteration. Elsewhere the code already treats an empty contractnum as "nothing to check", and followCond now skips an empty stfnum. A test should cover a multi-shipment input where the second shipment has no contract and confirm it is not judged against the first shipment's contract.